In the list's icon column, a row whose category id is not 14 through 17 can show the icon of a different item. Recycled rows keep whatever image they showed before. Rows with an unmatched category should show no icon instead of a stale one.

Right now the icon for `binding.lfiv` comes from a chain of string comparisons on `bean.getCategoryId()`. Ids "14" through "17" map to entries 0 through 3 of `ImageNameHelp.gwqdlmtp`, and any other id falls through without touching the view. The adapter binds through data binding on recycled holders, so the view that falls through still has the image from the previous item bound to it. The existing comment even says the icon is left as it was, which is exactly the bug.

The fix is a final else that calls `setImageDrawable(null)`, so every bind path sets the image. I considered a default placeholder, but there is no obvious one in the table, and the request is to show nothing. I'll update the comment to match.

A null category id would still throw on `.equals`, as it does today. That is worth a separate look.

A test should bind an item with id "15", then rebind the same holder with an id like "99", and check that the drawable is null.